The camera setup method on the base camera activity is named `initDevicCamera`, which is a typo. Callers and subclasses that override it have to repeat the misspelling, which makes the method hard to find and easy to get wrong. Rename it to `initDeviceCamera` everywhere, including overrides and comments, without changing behavior.

Right now `initDevicCamera` in the base camera activity gets the camera from `CameraHub` for a basic device built from `mDevice`. It is called from `initData`, right after a tumble-capable device has its hub camera for that uuid removed. A nearby comment refers to the method by the misspelled name. `DeviceViewActivity` overrides it too, with `@Override`. It drops a stale facade and camera and then calls `initDeviceFacade`, so the rename has to happen in both places together. If only one changes, the `@Override` annotation stops compiling. Other subclasses or callers probably exist as well. I need to search the whole project for the old name before I call this done.

I'm doing a straight rename and not adding a deprecated alias. A forwarding method with the old name would keep the typo around, and overrides of one name would not be dispatched through the other. I'm leaving the `[initDevicCamera]` log tag text alone in this pass. The check is that the build compiles and that `initData` still reaches the subclass override.